When the GCM instance ID refreshes, RrcInstanceIdService saves the new token under a preferences file named after FcmRegistrationStore. The GCM registration code reads a file named "GcmRegistrar", so the refreshed token never reaches it. The GCM service should write to that same preferences store.

Today saveRegistrationId picks its SharedPreferences file with FcmRegistrationStore.class.getSimpleName(). It puts the token under "registration_id" and commits. The comment says this targets the store that class uses. But this is the GCM listener, and the GCM registration code probably keeps its token in a file named "GcmRegistrar". So with this dependency the GCM path writes its token into the FCM store and never into its own. The service should also not depend on the FCM package for a file name.

I'll hardcode the literal "GcmRegistrar" and drop the FcmRegistrationStore import. I won't use a class's getSimpleName here, because a rename would quietly change the file name. I'll fix the comment to match. The key "registration_id" and the commit stay the same. I still need to check that GcmRegistrar reads exactly that file and key. A test should trigger a token refresh, then assert that the token sits under "registration_id" in "GcmRegistrar".